The JSON template classes and the small lambda classes in this package still refer to the Kotlin runtime through in-package wrappers: KotlinLambda, KotlinFunction1/KotlinFunction3, KotlinIntrinsics with terse methods like f, e and m, and KotlinUnit.a. These obscure what the code is really doing and tie it to odd local names instead of the real Kotlin runtime types. The goal is for these classes, starting with the dict-set-value template and its three field readers, to use the standard Kotlin runtime lambda, function and null-check types directly. Behaviour must stay exactly the same.

Today DictSetValueTemplate declares three nested reader classes, KeyReader, ValueReader and VariableNameReader. Each extends KotlinLambda and implements KotlinFunction3. The constructor and the a(env, rawData) method guard their parameters with KotlinIntrinsics.f(...). Judging by how it is used elsewhere, KotlinIntrinsics.f is the parameter null check. Its companion e is the expression-value check, and m throws on access to an uninitialized lateinit property. The fields, the parent fallback logic, and the ew1.b / ew1.g resolution in a() are all fine. The only problem is that the code goes through these aliases instead of naming the Kotlin runtime classes.

I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The readers will extend Lambda and implement Function3. Each f call becomes Intrinsics.checkNotNullParameter with the same argument names, "env", "json" and "rawData". I am mapping f only to checkNotNullParameter and not to checkNotNullExpressionValue. Every use here guards a method parameter, and that matches how the other files map f and e. The readers' constructors and invoke bodies stay as they are. That includes how they pass arity to the Lambda super constructor, which has to stay at 3 to match Function3. KEY_READER, VALUE_READER and VARIABLE_NAME_READER are still wired into a() the same way.

The same mechanical substitution is needed across the package. That covers ArrayRemoveValueTemplate, the Function1 lambdas such as k41$a, k41$c, fo1 and nt0, where KotlinUnit.a becomes Unit.INSTANCE, and fragment code like NewsPageFragment. The wrapper classes should probably go away only once nothing references them, and that still needs a project-wide search. There is no new logic to test. A test should pin down that constructing the template with a null env or json still throws with the same parameter name. It should also check that a() on valid raw data still yields an fr0 with key, value and variable name resolved as before.